The chest and leggings chlorophyte armor pieces do extra work on every armor tick. Each tick they read the wearer's position into x, y and z locals that are never used. They also name their dependency map with an awkward dollar-prefixed identifier. This code runs every tick and gets read often, so it should be tidied. The armor has to behave exactly as it does now: each piece passes the wearer to its tick procedure under the "entity" key.

Right now both onArmorTick overrides, on the CHEST and LEGS ItemArmor instances, cast entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. Then they build a HashMap named $_dependencies, put only "entity" into it, and hand it to ProcedureChlorophyteArmorBodyTickEvent or ProcedureChlorophyteArmorLeggingsTickEvent. The comment already says only "entity" goes into the map, and nothing reads x, y or z. The coordinates are dead locals that run every tick. The $-prefixed name is legal Java but unusual and adds noise. I'll delete the three coordinate locals and rename the map to plain dependencies. The put call and executeProcedure call stay the same.

I could instead add x, y and z to the map so the procedures can use them. But the procedures probably look up only "entity", and adding keys nobody reads would grow the map for no reason. I'm leaving behavior as it is.

The other armor pieces in this file, and the other files changing alongside this one, probably have the same pattern, so they need a look to keep the style consistent. Dropping unused locals and renaming one has no side effects. A test should confirm that each piece's procedure still gets a map whose "entity" entry is the wearing player. It should also confirm that the registry names chlorophytearmorbody and chlorophytearmorlegs, and their creative tab, stay the same.